Every API class hardcodes its numeric ID in getApiId(), for example 37 for the custom-GIF unlock task and 3 for fetching new messages. Nothing ties a number to its meaning, and collisions are hard to spot. Each ApiBase subclass should return a named ID from one shared, central place.

Right now UnlockGifItemsTask.getApiId() returns the bare literal 37, and the other ApiBase subclasses do the same with their own numbers: 35 for UnlockGifRequest, 1 for AccountTask, 44 for ShareViewCountApi, and so on. Reading any one of these tells you nothing about what the ID means. Checking that two classes don't share an ID means grepping for integers. I am moving the IDs into a single class in the protocol package. Each subclass will then reference a named constant, such as API_ID_UNLOCK_CUSTOM_GIF here, which keeps it apart from the plain UNLOCK_GIF used by UnlockGifRequest.

The wire values must not change. Each constant has to equal the literal it replaces exactly, so 37 stays 37. I would rather use static final ints than an enum, because getApiId() returns int and the existing callers, which I haven't re-checked, probably compare it as an int. Every subclass needs the new import unless it already has it. A test should assert each constant's numeric value and that no two values are the same.